When the app checks for a new version and gets no usable answer, the loading overlay stays up forever. That happens on a network failure, a non-success code, or a body that isn't JSON. Callers need to be told the check failed so they can take their loading down.

Today the update check in UpdateService only reaches the caller through VersionListener.getVersion, and only when the response code is "00000". If the code is anything else, nothing happens. A JSONException is only printed, and onFailure is empty. Any screen that shows a loading cover before the check never hears back, so the cover stays. I want a failure path on the listener itself. Letting each caller run its own timeout would only guess, and the service already knows exactly when the check has failed.

So VersionListener gets a second method, onError. It is called on a non-"00000" code, on a JSONException, and in onFailure, each time guarded by listener != null. The success path and the no-listener toast stay as they are. Every implementer has to add the method. The base activities and the UpdateVersion class hide their loading in it. Fragments that show no loading can leave it empty. A test should stop the server, trigger the update check on the config screen, and assert that the cover appears and then goes away.